When the custom theme saving dialog is destroyed while an export is still running, for example on a screen rotation, the export keeps going with nothing left to show or control it. The export should stop when the dialog goes, and a recreated dialog should not start a new export.

Today onCreateDialog dismisses early only when themeViewModel.exportSource is null. Otherwise it builds videoExporter, wires up the close button and calls videoExporter.start(). Nothing stops that exporter when the fragment is destroyed. On a rotation the old fragment goes away with its export still running. The framework then recreates the dialog with a non-null savedInstanceState, and because exportSource is kept in the activity-scoped view model, the new dialog probably starts a second export.

I'll override onDestroy and cancel videoExporter there when it exists. It stays null on the early-dismiss path. A recreated dialog should not try to pick the export back up. So I'll extend the early-dismiss check to also fire when savedInstanceState is not null. That path posts dismissSafely and reports -1 through onDismiss, just like the nothing-to-export case.

I have not confirmed that cancel is safe to call on an exporter that has already finished, so that still needs a look. A test should rotate during an export and check that the export is cancelled, that the recreated dialog dismisses itself, and that -1 is reported.